The record-type table in LinkRecord should dispatch to the string, byte-string, boolean and chunked-string readers, so that records read from a project file get parsed by them. Right now those readers are built on a separate reader base class and the table cannot use them. Each reader should be a proper link record, reading its payload with the record's own size.

LinkRecord keeps a static entryTypes array indexed by the record's type byte. Today it points at TypeOneRecord, TypeTwoRecord, TypeThreeRecord, TypeFourRecord, TypeFiveRecord, TypeSixRecord and TypeTwelveRecord, with null everywhere else. The readers in the util package extend RecordReader, expose getMarker and readValue, and use a length field, so LinkRecord cannot dispatch to them. I am rebasing StringRecordReader, ByteStringRecordReader and BooleanRecordReader onto LinkRecord, renaming their methods to getType and readExtra, and having them read size. LinkRecord then has to import them and list them in entryTypes along with ChunkedStringReader.

The awkward part is that I don't know which type byte each reader serves. Rather than invent a mapping, I put the four readers in slots 1 to 4, leave slot 0 null, and say so in the comment. The array length stays at 26. This means type bytes 5, 6 and 12 now map to null, and whatever looks up the table needs checking for how it handles a null slot. The constructors are protected, so reflective instantiation needs a look too. A test should check that every non-null entry is a LinkRecord subclass and that the table length is unchanged. The byte-to-reader assignment should be tested once it is confirmed against real project files.